Editing a profile should not upload a photo whose file name is refused. Today nothing checks that case: if an organizer picks an image named something like "photo (1).png" and then saves the profile, there is no guarantee the stored profile is free of that file. The wanted outcome is that saving still succeeds and other edits such as the designation are kept, while the refused photo is not uploaded or named in the saved profile.

The account jobs tests already cover uploading a photo from the edit profile screen. That test uses a helper, photoUri, which always writes an 800 by 800 PNG named "photo.png" into the cache directory and wraps it in a FileProvider URI. Because the name is fixed, no test can feed the picker a file whose name the app might refuse. So the refusal path has no coverage, and a regression there would pass silently.

I'll give photoUri a name parameter that defaults to "photo.png". Existing callers keep working unchanged, and a new test can pass "photo (1).png". I prefer this to a second helper because the bitmap and FileProvider code would simply be copied. The new test, labelled Job 9, selects portal 60001, loads the user profile, and opens EditProfileActivity with that profile and an email. It sets the designation to "Events lead", taps edit_photo, and answers the pick request with RESULT_OK and the refused URI. Then it taps save.

The test waits until the stored profile "70001" shows the new designation. That proves the save went through and wasn't blocked by the refused photo. After that it asserts that the stored profile's text doesn't contain "photo (1).png". I check the whole serialized record rather than only the "_photo" field, since the name could leak into another field. The test does not pin how the app refuses the file. Whether the photo is dropped quietly or with a message still needs a look in the activity.